The pager adapter reads the entrance and location type lists straight off VelneNexTypes as properties. Those lists now have to be obtained through VelneNexTypes' accessor functions, so the adapter no longer depends on how the lists are stored. Each page should still show the same filtered types as before.

Right now, when the adapter picks a type list for a position, it reads VelneNexTypes.entranceTypes for the ENTRANCE group ordinal and VelneNexTypes.locationTypes for every other position. Both lists are filtered so only codes that VelneNexType.containsCode accepts remain. VelneNexTypes is moving to getEntranceTypes() and getLocationTypes(), probably so the lists can be built or looked up on demand rather than held as fixed fields. The adapter therefore has to call those accessors. I'm keeping the filter logic and the listOf(...).flatten() wrapping exactly as they are, because this is only a change of source, not of behaviour.

Other callers of the old properties probably need the same switch, and I still need to check them. A test should cover two things. First, the ENTRANCE position returns exactly the entrance types whose codes containsCode accepts. Second, any other position returns the filtered location types. Codes that VelneNexType does not know should still be dropped.